The payment condition screen's view model no longer matches the state and request models it works with. Those models now use a different, unified set of field names across the payment flow, and the OTP, amount and Rakhmat view models are being moved onto that naming too. Until this one follows, the module does not build, and the condition screen cannot show its data, success or error. I want it brought in line with no change in behaviour: the same loading, condition result, request values and success or error outcome as before.

Right now the view model loads the payment condition and writes the result into `bmlConditionData`, clearing it to null on failure. When the user pays, it builds a request with `requestId`, `operation` and `functionalPrefix`. It then reports the outcome through `paymentResultType` and `errorMessage`. The state and request classes probably now expose these as `condition`, `payStatus`, `error`, `orderId`, `type` and `providerFuncPrefix`. Those exact names need checking against the model classes. The sibling view models are making the same kind of rename, so this is a naming alignment, not a logic change.

The simplest fix is to rename each field where it is used and leave every expression on the right-hand side as it is. I could add aliases or map the old names onto the new models, but that would keep two vocabularies alive for no gain. The values have to stay exactly the same. The id is a fresh `UUID` when the OTP is empty, and otherwise the OTP itself. A null OTP fails the `== true` check and so falls through to `otp ?: ""`, which gives an empty id, and I keep that behaviour as it is. The type stays the literal "payment", and `providerId` still defaults to 1. Success still maps to `PaymentResultType.SUCCESS`, and an error to `PaymentResultType.ERROR` carrying `res.error.message.toString()`.

Other code still needs a look. Anything that reads this screen's state, such as the composable, probably still refers to the old names and has to move with it, as do any other users of the payment request. A test should confirm four things. A successful load fills `condition`. A failed load leaves it null with loading off. The payment request carries a random id for an empty OTP and the OTP otherwise. Success and error set `payStatus` and `error` correctly.